Our fragments call differently named base-class helpers for the same jobs. Loading is shown and hidden through several spellings, and views are enabled or disabled the same way. Some shared screens also read issues and comments from the local database keyed by the logged-in user, when they should be keyed by the vendor account, so records may not show up. I want the comment list screen to use the same progress helpers as the other fragments, and to load its issue and comments for the vendor. The screens should behave as before in every other way.

In the comment list fragment, the issue observer, the comment query and the delayed refresh all pass `getUserId()` to the DAO as the owner key. The comment query is `commentEntityDao().getAll(primaryId, getUserId(), deptId)`. The load-state handler calls `showLoading()` and `hideLoading()`, and the file handler that runs before an upload calls `hideLoading()`. Other fragments do the same jobs through `showLoader`, `toggleView`, `updateViewState`, `setLoadingState`, `showDialog`, `showMessageDialog` and `showAlert`. The base class is moving to one set of names: `showProgress` and `hideProgress`, `setViewEnabled` and `showAlertDialog`. This fragment has to follow, or it will call helpers that are going away. I am renaming the calls rather than keeping aliases in the base class. Aliases would keep the inconsistency alive.

For the owner key, I am switching all three DAO calls to `getVendorId()`. That keeps them in step with the complaint fragment, whose comment query also moves to `getVendorId()`. A partial switch would make the issue observer and the refresh look up different rows. The comment above the query says department 88 is repeated in the delete call and the upload payload. Those places, and wherever the issue and comment rows are written, probably pass an owner id too. I still need to check that they use the vendor id. Otherwise reads would miss rows that were stored under the user id.

The spinner logic stays as it is. `LOADING` shows progress, and every other `LoadState` hides it. A `String` result still stops the swipe refresh. The file handler still returns early when the fragment is detached, and it ignores a null list. A test should check that issues and comments stored under the vendor id appear on this screen. It should also check that progress is visible only while the state is `LOADING`.